Screens navigate through a mix of differently named base-class helpers for the same job: openActivityWithBundle, launchActivity, launchActivityWithBundle, goToActivity. Permission-denied handling is named inconsistently too. Activities and fragments should all use one consistently named navigation call, and one name for the missing-permission prompt, so the base classes stay easy to read and maintain.

In WxLoginActivity, the register and privacy links each build a Bundle with web_title and web_url and pass it to openActivityWithBundle to open WebActivity. When the device permission is refused before the WeChat authorize call, showPermissionDeniedTip("设备") runs. Other screens reach the same behaviour through launchActivity, launchActivityWithBundle and goToActivity. This scatter is the problem. I am settling on openActivity, which takes a class and an optional bundle, and on showMissingPermissionDialog, which the base class probably already provides. I use the existing names rather than inventing new ones, and I do not keep the old ones as aliases, because aliases would let the split creep back in.

This file changes only at its call sites. The arguments stay the same, and the "设备" label stays the same. AboutusActivity, SplashNewActivity and TasksFragment move in step, along with the settings screen. A build that compiles is the main check. A test should confirm that tapping the register and privacy links still opens WebActivity with the expected web_title and web_url extras. It should also confirm that a denied permission shows the dialog and does not call authorize.